The new-entity access record does not survive a round trip through its serialized properties. With the unnamed-group inherit mode, the group that new entities should be added to is never written out, so it is lost. With the named-group mode, reading the record back can fail because the inherit-from target may not exist yet. Both modes should read back exactly what was written.

When the record is written, only the named-group branch puts anything beyond the inherit mode into the properties: it adds the inherit-from database and entity group. The unnamed-group mode writes nothing extra, so getAddToGroup() never makes it into the XML. When the record is read back, the UNNAMED_GROUP branch is empty. The NAMED_GROUP branch calls getInheritFrom().setDatabase(...) directly. On a freshly built object getInheritFrom() is probably null, so that call would throw or write into a stale object.

The fix is to give the add-to-group value its own property key. It gets written only when the mode is UNNAMED_GROUP and read back in that branch with setAddToGroup. For named groups, a new EntityGroupId is set before the database and entity group are filled in. I could instead initialise inheritFrom in the field declaration or constructor, but that may affect other code that checks it for null, so creating it at read time is the smaller, local change. A missing key just reads back as null. Tests should round-trip both modes through a fresh instance and compare the add-to-group value and the inherit-from database and group.